The fiscal code popin no longer compiles because its fragment builds the presenter with parameter names that FiscalCodePresenter does not accept. The popin should build its presenter again and pass the same provider, view, scope, slug, bookings and profile flag, so the screen works.

createPresenter passes named arguments (dataProvider, lifecycleScope, isFromProfile) that no longer match FiscalCodePresenter's constructor. The presenters in this area now use provider and lifecycleCoroutineScope, and the boolean parameter is now isDriverLicenseUpdated. Named arguments fail at compile time on any mismatch, so I rename them at the call site instead of adding aliases or overloads to the presenter. For the slug, I drop the getStringOrDefault helper. The plain nullable arguments?.getString with an elvis to "" keeps the empty-string default without depending on that helper. getBooleanOrDefault stays.

The boolean still reads EXTRA_IS_FROM_PROFILE with DEFAULT_IS_FROM_PROFILE. Whether "from profile" really means the same as "driver licence updated" is unclear, and I still need to check this against the presenter's use of the value. Edge cases: null arguments give an empty slug and null bookings. A test should check that the presenter receives the slug, both bookings and the flag from the bundle, and the defaults when arguments are missing.